The first-launch tests cover the splash and guide screens handing off to HomeActivity. Nothing checks what the home screen does once it opens. I want a test that pins down that home starts on the information page, and that tapping the circle tab while logged out asks the user to log in. It should also check that the user is sent to login without a second home screen being created. Right now that flow could break without any test failing.

FirstLaunchTest currently drives the splash and guide activities and only asserts that the next started activity is HomeActivity. The home behaviour itself is untested. That covers the CommonTabLayout bound to R.id.ctb, the ViewPager at R.id.viewpager, and the login gate on the circle tab. I'll add a test method that builds HomeActivity with Robolectric's setup(). It will assert that the pager adapter has 4 pages and that the current item is 1, which is the information page the app opens on.

Next, the test casts the tab layout to ViewGroup and clicks child 0 to simulate tapping the circle tab. I'm relying on the tab views being direct children in that order, which probably holds but still needs a look. While logged out, the tab should stay at 1. I'll assert that tabs.getCurrentTab() is 1. I'll take ShadowDialog.getLatestDialog(), read its R.id.text_content, and compare it with the exact prompt "您还未登录,请先登录". Then I'll click R.id.text_right. The next started activity should be LoginActivity, with the boolean extra "notCreateHome" set to true so login doesn't spawn another home.

The test needs imports for ViewGroup, TextView, CommonTabLayout and ShadowDialog. LoginActivity and assertTrue also have to resolve. They may already be imported, or live in the same package, so I should check before relying on them. The test assumes no user is logged in by default in a fresh Robolectric environment.